The Retrofit service in TeamMoreActivity's team-count request is held in a variable called passMatchScoreKey. The name has nothing to do with what the object is, and it misleads anyone reading the code. It should get a plain, descriptive name, with no change in behaviour.

Right now, when a saved auth token and Constants.userInfoModel are both present, TeamMoreActivity builds a Retrofit instance from the stored Client_Server_URL. It creates the Api service and stores it in a local named passMatchScoreKey. It then calls getTeamCount with the token, cloudCode and user id. The name is unclear and does not describe an Api client, which makes the request code harder to follow. TeamAvailablityActivity probably uses the same misleading local name for its teamattendancenew call, so I'll rename both to api to keep them consistent.

This is a rename of a local variable only. The condition, the URL source, the arguments and the raw Call stay as they are, and so does the callback, which expects a List<EmployeeModel>. The variable is used only inside this block, so no other references need updating. No new test is needed. A build plus the existing behaviour of the team-count screen are enough to confirm nothing changed.